The page screen's selection handling is split: the action mode callback still casts its target to the old SelectionState type, but the screen now works through SelectionController. Entering and leaving multi-select has to keep working, switching the sort order and the drag handling as before.

In ActionModeCallback, branch 0 of the create handler and branch 0 of the destroy handler both cast this.target to SelectionState. On create they set sortBy to SORTBY.ITEM_SEQUENCE and disable touchConfig. On destroy they put sortBy back to SORTBY.DESCENDING_DATE, which the nearby comment says also clears the selection. ImageActivity now calls withSelectable on its selectionState instead of writing a selecting field. That probably means the object handed in as the target is a SelectionController, so the old cast would fail, or at least point at the wrong type, once a user starts multi-select. The smallest fix is to change the cast in both branches to SelectionController and leave the field writes alone. This assumes SelectionController still exposes sortBy and touchConfig the same way, which I still need to check.

A test should open multi-select and check that sortBy is ITEM_SEQUENCE and the touch config is disabled. After closing it, sortBy should be DESCENDING_DATE again. No ClassCastException should be thrown at either step.